When a banner loads in a screen that shares space with other content, such as the users' photos pager, the banner's view fills its whole container and squeezes out the neighbouring content. This happens even while the banner is still hidden, before its page has loaded. The banner should take only the height of the requested ad size, for example 50 dp for a 320x50 ad, and leave the rest of the screen to the app's own content.

Today ClientBannerAdapter adds its MRAIDView to the container with MATCH_PARENT in both directions. The view is set INVISIBLE, not GONE, while its page loads, so it still takes part in layout. In a layout where the container can grow, it claims all the height it can get, and the sibling photos pager ends up with nothing. The adapter has no idea how tall the ad should be. The requested BannerSize exists upstream in RefreshableBannerAd, which already passes it into GetAdRequest, but it never reaches the view code. I'll pass the BannerSize through ClientBannerAdapter's constructor and compute a pixel height from bannerSize.height times the display density, rounded. The width stays MATCH_PARENT.

ServerBannerAdapter also builds a ClientBannerAdapter, in createBannerAdapter. It needs the size too, so it takes a BannerSize in its own constructor, stores it, and forwards it. Both builder methods in RefreshableBannerAd then pass their bannerSize. I'd rather size the view at the point it is added than ask every host layout to fix the container height, because the ad size is known here and hosts vary. A test should open the users content screen, wait for the MRAIDView, and check three things: the banner is still INVISIBLE, the container's height equals 50 dp in pixels, and the pager has a positive height. The other banner test's handshake wait may not hold on a repeated start, so that test will only wait for the callback report.